The card view holders, TextHolder among them, build their views through a set of in-house helper packages: a view DSL for contexts and factories, a view-tree helper, a density converter, a text-style service locator, and a padding mapper oddly named LatLngMapper. These wrappers duplicate what the Anko layout library and our own app.ui helpers already provide, and the names hide what the code does. The holders should build the same views with the same styling, padding, link behaviour and parent attachment on Anko and app.ui directly, so the ad-hoc wrapper packages can eventually go away.

TextHolder.createView currently takes a ViewContext and gets a context through ViewTreeHelper.contextOf(wrapperOf(parent), 0). It creates a TextView through TextViewFactories.textViewCreator, applies the body style through ServiceLocator, and sets a 16dp start padding, then a 16dp all-around padding, both converted with ContextDensityHelper.toPx. It turns on clickable links with auto-link mask 1 (web URLs) and attaches the view with ViewTreeHelper.addChild. Each of these calls is a thin wrapper over something Anko or app.ui already has. The same pattern runs through CustomFieldHolder, LinkHolder and ShareHeaderViewHolder, so I am moving all of them together.

The mapping is direct. The parameter becomes AnkoContext. The context comes from AnkoInternals.wrapContextIfNeeded(getContext(parent), 0). The TextView comes from the Sdk25View factory's TEXT_VIEW creator, and addChild becomes AnkoInternals.addView. ContextDensityHelper.toPx becomes DimensionsKt.dip. The all-around padding becomes CustomViewPropertiesKt.setPadding, and the start padding moves to ViewHelpers.setStartPadding in app.ui. The body style comes from TextStyles in app.ui. I am keeping the statement order exactly as it is. The full padding is still applied after the start padding, so it still wins on the start edge; changing that is outside this refactor. The linksClickable and autoLinkMask calls and their comments stay as they are. The unused factories local also stays, so the structure matches the sibling holders.

UiComponent.createView's signature has to take AnkoContext too, or the overrides won't compile. Its callers probably need a look. Every other holder still on the old DSL has to move in the same pass. After that, the dimens, textstyles, viewdsl, viewtree and viewutils imports should have no users left, but I still need to check that. A test should inflate TextHolder under an AnkoContext and pin down four things: the view is added to the parent and assigned to textView, the padding is 16dp on every edge, links are clickable, and the auto-link mask is 1.